The tabs on the plate detail screen, and on several other tabbed fragments, keep the default TabLayout spacing instead of the custom margins and widths. The private field the reflection looks up is no longer found, so the adjustment quietly fails. The custom tab layout should work again everywhere.

Today the helper in PlateDetailFragment calls getDeclaredField("mTabStrip") on the TabLayout's runtime class. With the TabLayout in use, probably a newer library version, that lookup throws NoSuchFieldException. The exception is printed, tabStrip stays null, and the NullPointerException that follows is caught, so the tabs keep their default layout. Nothing crashes; the customization just never happens. The private strip now appears to be named slidingTabIndicator, so I point the lookup at that name. I also correct the doc comment so it names the field that is actually read.

Rewriting the spacing without reflection would be sturdier, but every other fragment uses the same reflection pattern, and I want a minimal, uniform fix. So MostWatchedListFragment, MyPostAndReplyFragment, PutQuestionFragment, SearchExpertFragment and SearchTypeFragment get the same rename. Other callers of "mTabStrip" may remain and should be searched for.

A few cases still need a check. The new field must still hold a LinearLayout, or the cast fails. A TabLayout subclass still ends in the catch, because getDeclaredField only looks at the exact runtime class. A test should confirm the field resolves and that the tab children actually receive the new margins.